Several list screens in the task repository misbehave over time. If the "similar" pictures request fails once, it is never tried again, so that section stays empty until the app restarts. Every call that asks for a task list, including the library-picture helper, sets up new permanent observers, so opening screens repeatedly piles up listeners and duplicate work. A global refresh also skips the latest, popular, featured, weekly, daily, unlock and VIP lists, so they keep showing stale data. Failed loads should be retryable, repeated requests should share data without leaking, and refresh should reload every list already in use.

Right now the similar-pictures loader sets `loaded = true` before calling `api.getSimilar(type)`, and the error callback only posts `Resource.error`. After one network failure the early return blocks every later attempt. The fix is small: reset `loaded` to false in the error callback before posting the error, so the next request goes through, while a success still keeps it set.

`getTaskList(key)` builds a new `MutableLiveData` and calls `loadTaskList(key).observeForever` on every call. Nothing removes that observer, so each call leaves a live chain behind. `getLibraryData` makes it worse because it also observes the returned list forever. I'll cache the wrapped LiveData per key in a `ConcurrentHashMap` with `getOrPut`, so each key gets one wrapper and one forever-observer. `ConcurrentHashMap` is probably already imported somewhere in this file, but I need to check. `getOrPut` on that map isn't atomic, so two threads racing on a new key could each build a wrapper. One of them gets dropped, and the cost is one extra observer, not unbounded growth. In `getLibraryData` I'll switch the result to a `MediatorLiveData` and use `addSource` rather than `observeForever`. Then the inner subscription is active only while someone observes the result. Each call still makes its own mediator and adds the source only once, inside the one-shot tabs observer, so it never re-adds a source.

The refresh routine loops over the resource maps but never touches the named lazy lists. I'll also loop over `latestListLazy`, `popularListLazy`, `featuredListLazy`, `weeklyListLazy`, `dailyListLazy`, `unlockListLazy` and `vipListLazy`. Each one gets `refresh(false)` only if `isInitialized()` is true, so a refresh doesn't build and fetch lists nobody has opened.

Tests should pin four things. A failed similar load followed by another request makes a second API call. Two `getTaskList` calls with the same key return the same instance. `getLibraryData` stops delivering once its observer goes away. A refresh reloads the lazy lists that are already initialized and leaves the uninitialized ones untouched.